When the chat-background check in CPApiService cannot start its request, callers never hear back. This happens when the gRPC stub is null or the call throws before dispatch. Only a log line is written, so anything waiting on the callback hangs. Every path should deliver a reply, either success or error, to the callback.

Right now the coroutine on GlobalScope builds a CanChangeChatBgHandler inline as the response observer for canSetChatBackground, so a handler only exists when the stub is non-null and the call gets going. The catch and the null-stub branch just call GrpcHttpLog.e and stop, which leaves the callback silent. Failures after dispatch, deadline expiry included, already reach the callback through the handler's onFailed, so the gap is only in these two early paths.

I'll create the handler once before the stub check and pass it to the call. From the catch and from the else branch I'll call handler.onError, giving an IllegalStateException in the null-stub case. That routes the error through the same handler logic as a normal gRPC error, rather than calling callback directly and duplicating its failure mapping. One edge case still needs a look: if the call throws after the stub has already signalled the handler, the callback could fire twice. A test should mock a null stub and a throwing stub and assert that the callback gets exactly one failure.